When an item view is laid out again (resized, moved), its frame decoration (the edge guide lines) does not follow the new geometry. Only the handles get repositioned, so the lines go stale until the edge config is set again. After any layout change, the lines should match the current visibility and bounds.

Right now `onLayoutChanged` in `ItemFrameDecorator` only calls `layoutHandles` with the new bounds. `updateLines` runs only from `setEdgeConfig`, and it takes the `vertical` flag as an argument that is never kept. So after a layout pass the lines still reflect the old bounds. The listener also cannot call `updateLines` itself, because it has no idea which visibility state was requested last.

My fix is to store the last `vertical` value in a field when `setEdgeConfig` runs. The layout listener can then call `updateLines` with that value right after `layoutHandles`. I considered recomputing the flag from `edgeConfig`, but the flag is a separate argument from the config and is probably not derivable from it, so remembering it is more faithful. Before any config is set, the field defaults to false, so the first layout passes false to `updateLines`. What that means for the lines still needs a look. `ItemBorderDrawer` has the same shape and needs the same treatment.

A test should set a config with the flag true, trigger a layout change with new bounds, and check that the lines track the new size and stay visible. It should also cover the flag false.